In the wardrobe product list, the heart pop animation on the last-liked item replays every time that row is rebound, for example when scrolling it back into view or when the list refreshes. It should play once per tap, not again whenever the row reappears.

In onBindViewHolder, the adapter compares zan_position with the bound position and calls Eutil.toBigThenSmallAnimation on the heart view when they match. Nothing clears zan_position after that, so it keeps pointing at the last tapped row until another heart is tapped. Every later bind of that position animates again. That includes a scroll back into view or any notifyDataSetChanged the tap itself probably triggers. The existing comment even describes this replay.

The smallest fix is to treat zan_position as a one-shot flag: run the animation, then set zan_position to -1 so later binds skip it. I'm not adding per-item state, because the adapter only needs to know about a single pending animation. JoinBagAdapter and WardRobeProductSearchAdapter use the same pattern and get the same reset. A test should tap a heart, rebind that position twice, and check that the animation fires only on the first bind.